The ticket printers, including the appointment receipt, still build their output against the old `printing` package's `Printer` and `PrintUtil`. The printing stack is moving to `app.printer2`. Appointment receipts should render through that package, like the other receipt types, so they stay buildable and consistent.

Right now the appointment printer imports `printing.Printer` and `printing.PrintUtil`. Its synchronized `toPrintStrings(Printer)` stores the printer, then wraps it in a new `PrintUtil`. The whole family of `BaseTicketPrinter2` and `TicketReceiptJob` subclasses is being moved to `app.printer2`, with `BasePrinter` as the parameter type. The override signature has to match whatever the base class now declares, so this file can't be left behind. A partial move would either fail to compile or leave a stale overload that is never called.

The fix here is small. I swap the two imports and change the parameter type to `BasePrinter`. The body stays as it is: `this.printer = printer` and `new PrintUtil(this.printer)`. The `synchronized` modifier also stays. That assumes the `printer` field in the base class and the `app.printer2.PrintUtil` constructor accept `BasePrinter`, which I still need to confirm. I also need to check callers and any remaining `printing.*` imports. For testing, I'd build an appointment ticket against a stub `BasePrinter` and check that the lines match the current output.